The firmware version lookup picks its version and content keys by switching on bare integers such as 3, 4, 9, 12, 14, 19, 50, 51, 60, 65 and 13. The same device type numbers are scattered as literals in other places too: icon selection, relay requests, light group filtering and version polling. Nobody can tell which device a number means without the comment beside it, and a typo goes unnoticed. I want these checks to refer to named device types from the shared device type model, with exactly the same behaviour for every type, including unlisted ones.

Today the switch on typeId in FirmwareService maps each numeric model version to a pair of firmware keys. Examples are "versionminiw"/"versionminiwcontent" for 3, "kitpro"/"kitprocontent" for 19 and "hubrc"/"hubrccontent" for 13. Any unlisted number leaves both keys empty and the request is still sent. Case 65 then picks between the kbulb eu keys and the plain kbulb keys depending on whether devType contains "eu". The only clue to what each number means is a short comment, and the same numbers appear again as literals elsewhere.

I will replace each case label with the matching named constant on DeviceTypeModel and import that class. I am not switching to an enum. typeId arrives as an int from the stored device models and Share rows, so an enum would ripple through callers and persistence for no gain. Java only accepts compile-time constants as case labels, so each constant I use has to be a static final int. I must check that each one has exactly the old value: MINI for 3, MINI_PRO for 4, KIT for 9, VDE_MINI for 12, BRAZIL_MINI for 14, KIT_PRO for 19, POVOS_HUMI for 50, POVOS_HUMI2 for 51, KLIGHT for 60, KBULB for 65 and HUB_RC for 13. Some names fit the old comments loosely; for example, mini+eu maps to VDE_MINI. Why they are named that way is unclear to me, so I will go by value, not by name. Two constants that share a value would fail to compile, which is a useful guard.

The branch bodies stay untouched, including the eu check under KBULB and the empty default. The same cleanup applies elsewhere. In CommonUtil, the icon `when` branches compare against the shortcut and ZigBee constants. In MinaService, the kit relay check uses KIT. In PCreateOrEditLightGroup, the bulb filter uses KBULB. In DeviceVersionInfo, the camera check uses the type for 500 and the five-minute wait uses KIT_PRO and the type for 20.

A test should call the key lookup for each listed type and assert the same version and content strings as before. It should cover both devType variants for the bulb, and confirm that an unlisted number such as 0 still leaves both keys empty.